The NDHM card on the main dashboard opens the NDHM choose screen with a flag saying whether the user already has a health ID number. That flag is fixed when the dashboard is first set up. If the user creates or links a health ID afterwards and taps the card again, the screen still gets the old answer and shows the wrong flow. The flag should reflect the user's current session whenever the card is tapped.

Right now the NDHMChoose intent gets its "ishealthIdNumber" extra ("0" if common.getSession("healthIdNumber") is empty, otherwise "1") at the moment join is called. That is dashboard setup, probably once when the activity is created. The join helper keeps that intent and its click handler later adds per-view extras before startActivity. So the health ID check runs once. Nothing refreshes it when the session value changes while MainActivity is still alive, for example after the user finishes the health ID flow and comes back.

The click handler already has a view-specific branch for adding extras: articles get mArticleList and the webinar card gets mWebinarList, both read at click time. I'll move the health ID check into a new branch for binding.layoutDash2.cvNdhm and leave the bare intent in join. The same intent object is reused on every tap, and putExtra overwrites the key, so each tap carries the current value with no stale leftover. A test should launch the dashboard with an empty healthIdNumber, set it in the session, tap the card, and assert the started intent carries "1". It should also check the reverse case gives "0".